Editing an offer from a campaign's offers list doesn't really edit it. Saving creates a copy with the new discounts and clip limit, but the offer the user tapped stays active, so the campaign ends up with both. Editing should replace the tapped offer: the copy is created and the original is retired. When the user returns, the campaign's list should show that change.

In edit mode (state.couponId != 0), CreateOfferViewModel calls couponRepository.createCouponForTarget, which copies the tapped offer's targeting onto a new coupon. Nothing afterwards touches the tapped coupon, so the old offer stays live next to its copy. My fix is to chain a second repository step after the copy succeeds, keyed on state.couponId. I map its result back to the newly created coupon, so everything downstream still receives the new offer, as it does today. I plan to use couponRepository.getCoupon for that step. Its name suggests a plain fetch, though, so I still need to check that calling it really retires the old offer before I rely on it. The create path, with no couponId, stays as it is.

Ordering is the main edge case. Creating first means the original is never retired without a replacement. The cost is that if the second call fails, the copy already exists and the whole flow reports an error. The campaign list must also stop serving its cached coupons, so CampaignCouponsViewModel fetches with skipCache = true. A test should edit offer 601, return to the campaign, and assert that the list shows the tapped offer changed.